The start-the-app runner shows only what a user sees on first opening the app: the application, the launcher screen and the screen it leads to. It never reaches the keyboard, and the keyboard is the product. It should go one step further, the way a user would. It should open the try-the-keyboard screen, let the keyboard come up in that screen's editor, print the texts the keyboard shows and save a picture of it with the others.

Today the runner builds the app's activities in Robolectric and, for each, prints its texts and saves a bitmap through show, printTexts and save. The last one is the setup guide that the launcher leads to. None of this touches LatinIME, because an input method window is raised by the system and not by an activity, so a plain activity setup never produces one. The keyboard tests now rely on a small helper in the latin package, KeyboardHost. It starts input on a given EditText for a LatinIME built as a Robolectric service and shows its InputView over a host activity. I reuse that helper here rather than hand-wiring onCreateInputView and onStartInputView again, so the runner brings the keyboard up the same way PreviewKeyboardTest does.

The host I pick is PreviewKeyboardActivity, since its editor (R.id.foto_preview_keyboard_edit) is where a user first types. That needs imports for EditText, InputView, KeyboardHost, LatinIME and the app's R class. The keyboard is a view rather than an activity, so I call printTexts and save on the InputView directly, under the name "keyboard", instead of going through show. The class comment also needs updating to mention the keyboard. The runner prints and saves but makes no assertions; PreviewKeyboardTest covers behaviour, and this addition only needs to produce a readable picture and text dump of the keyboard.